The picture-translation tests for TranslateActivity only prove that a camera photo or a gallery pick reaches the overlay, is marked as a photo for the "accurate" engine, and is saved as the last shot. They feed blank JPEGs and never check what the engine actually reads. So a break in handing a decoded photo to the accurate reader would go unnoticed. I want these tests to show a real read. A photo with two Chinese signs should come back as two entries with the right text and separate boxes in reading order. A photo with no text should end on "Китайского текста не нашёл".

Today PictureTranslationTest builds its pictures with a `jpeg(width, height)` helper that compresses an empty ARGB_8888 bitmap. The camera test writes a 40×30 blank through the granted URI. The gallery test picks a 30×20 blank. The assertions stop at the overlay source being "photo", `session.engineName` being "accurate", and the last-shot file and pid existing. Nothing waits for the engine or looks at `session.currentScreen` after the read. That is the gap: the photo path to the OCR engine is untested end to end.

EngineServiceTest already has what I need. It can render a bitmap of given text (`text(...)`), host an engine service the way the system binds it (`host(OcrService.class)`), and start a session's read (`readBehindTheSignerCheck`). It can also poll with `until`, collect the session's entries with `plates`, and tidy up with `settleEngines`. Reusing these is better than building a second fake engine here. My tests would then exercise the same engine the service tests do. So I'm overloading `jpeg` to take a Bitmap, keeping the size-based form as a thin wrapper. The camera photo becomes `text("限时优惠", "出口")` and the gallery pick becomes `text("")`.

Two things follow from sharing that engine. Its comment says the JNI libraries load in one class loader only. So this class must run in the same Robolectric sandbox as EngineServiceTest. That means giving it the same `@Config(shadows = EngineServiceTest.ScreenBuffers.class)` on top of the existing NATIVE graphics mode, so both classes get one sandbox. Also, hosted engines must not leak between tests, so I add an `@After` that calls `settleEngines()`. ScreenBuffers is also gaining a `getHardwareBuffer` implementation that opens a bitmap's buffer as that bitmap. The decoded photo probably reaches the engine that way. I should confirm the activity's decode path actually goes through it.

I'll put the read in one private helper, `read(activity, plates)`. It hosts the engine, starts the session's read and waits until `currentScreen.getReading()` is false and the plate count equals the expected number. The wait reports `getMessage` on timeout. Waiting on both conditions matters. Reading may flip off a beat before entries land, or entries may arrive while reading is still true. Checking the count alone for the empty case would pass before anything ran. After the wait I assert `engine.configHolder` is non-null. That is my evidence that the accurate reader itself was loaded, not some fallback.

For the camera test, after the last-shot checks, I expect two entries. The first is "限时优惠" and the second "出口". The first box's bottom must be above the second's top, and the second box must not be empty. That pins the text, the order and the separate boxes. The `signs.toString()` failure message will show what came back. For the gallery test, the blank-text picture must finish with zero entries and the message "Китайского текста не нашёл". That covers the no-text outcome a user sees. The existing empty-result and later cases in that test stay as they are.

Imports grow by `List`, `After`, `Config` and `Entry`. The bulk of the supporting work lives in EngineServiceTest, whose helpers must be reachable from this class.